In the highlight race fragment, some names in the current code are misleading or misspelled. The money-box date formatter is spelled with a stray extra "n". The race's departure date is stored in a variable called "tomorow", even though that date is not necessarily tomorrow. This makes the date-formatting code hard to read and easy to misunderstand. The names should say what the values actually are, and what the screen shows should not change. Similar naming cleanups are happening in the related highlight service, the next-day fragment and the race status enum.

Today the fragment keeps three SimpleDateFormat fields. The one used for the money-box date is named mMonneyBoxDateFormat, which is a typo next to the correctly spelled getMoneyBoxDate and the mMoneyBox view. Separately, the race date line reads getRace().getDepartureDate() into a local named tomorow. It then formats that value twice, once with mRaceDateFormat for the day and once with mRaceHourFormat for the time. The local holds the departure date of whatever race is highlighted, so calling it "tomorrow" (and misspelling it) misleads anyone reasoning about same-day versus next-day cards. That matters because the class already separates today's money box from another day's with Compatibility.isSameDay.

I'm fixing this by renaming only: mMoneyBoxDateFormat for the field and departureDate for the local, which mirrors the getter it comes from. I'm deliberately leaving the formatting logic alone. The toUpperCase calls, the format patterns and the string resources stay exactly as they are, and so do the thread-safety comment and how the formatters are instance-owned. The field is private, and the local is scoped to one method, so nothing outside this class should reference either name. I'll still search the project to confirm no other code uses the old field name.

This goes with matching cleanups elsewhere. In the intent service, t becomes activeSchedule and moneyBox, meetingdate becomes meetingDate, and todayQuinteLoader becomes loader. The next-day fragment's factory variable and RaceStatus's tmpStatus are renamed too. Since behaviour shouldn't change, a test only needs to confirm that the rendered money-box and race-date strings are identical for a same-day and a different-day money box.